RbTreeMap does not build cleanly: its DEFAULT saver takes its restore step from ActionSink kind 22, which this file should not depend on. I want RbTreeMap to compile on its own, with DEFAULT still restoring exactly as before.

Today RbTreeMap.DEFAULT is an EditTextDelegate built from a SaverDispatcher of kind 9, an ActionSink of kind 22 as the restore step, and the byte 12. The save side and the trailing byte are fine. The problem is ActionSink: it probably bundles many unrelated kinds and pulls their dependencies in with it. Other classes in this cleanup cut similar references the same way.

Rather than bring all of ActionSink into the build, I want a small restore class scoped to the style tree. I plan to put it as StyleTreeRestore inside StyleTreeCopies and import it here, keeping the kind byte 22. SaverDispatcher kind 9 and the 12 stay as they are, so only the restore half of DEFAULT changes. StyleTreeRestore has to take a byte in its constructor and do what kind 22 did before. I still need to check that against ActionSink's kind-22 branch, and find out whether anything else in the project uses that branch. A test should take a value through DEFAULT's save and then its restore, and confirm the rebuilt tree matches the original.